The remote-to-domain mapping code for the DaltaRo listing and content screens no longer builds. It still imports product, item, filter and variant types from an old `model` package and sets field names the domain models no longer have. The domain layer now lives under `app.daltaro.model`, with renamed classes and properties. The mappers need to produce those current models again, so listings, filters, sort options, categories and product variants reach the app. Mapping behaviour, such as defaults for missing values and how stock and selection are derived, must stay the same.

Right now the mapper pulls `DaltaRoItem`, `DaltaRoProduct`, `DaltaRoProductFilter` and `DaltaRoProductVariant` from a bare `model` package. It also writes properties like `isInStock`, `isSelected`, `productCount` and `options` into the domain constructors. The domain side now calls these `DaltaRoContentItem`, `DaltaRoListingItem`, `DaltaRoFilter` and `DaltaRoListingItemVariant` under `app.daltaro.model`. Its properties are now `isAvailable`, `selected`, `totalCount` and `items`. On the response side, the perfume flag is read as `isPerfume` and the variant's identifier as `id`. The old `perfume` and `variantId` reads fail too.

I could rename every usage in the file to the new class names. But two of the new domain names collide with remote response types this file already uses as receivers: `DaltaRoFilter.toFilter` and `DaltaRoListingItemVariant.toListingItemVariant`. Importing the domain classes under their own names would make those receivers ambiguous or silently wrong. So I import them with `as` aliases that keep the old local names. The unqualified names then probably still resolve to the response classes in this package. That also keeps the function bodies nearly untouched. The imports that already pointed at `app.daltaro.model` (`DaltaRoListing`, `DaltaRoSelectableItem`, `DaltaRoSortOption`, `DaltaRoLimitConfiguration`) stay as they are.

Behaviour should not move. A null perfume flag still maps to false and a null `productCount` still maps to 0. A null filter item list still gives an empty list. A variant is still in stock unless its lowercased `stockAvailability` equals `outOfStock`. The `toContentItems` mapping passes the unqualified `isInStock` into `isAvailable` exactly as before. Whatever scope that name binds to today, I leave it alone. Other code follows the same renames, such as `DaltaRoListing.selectedCategoryIds` now filtering on `selected`. The repository that builds update requests also needs a look for the request item's id field and the create-box return type.

Tests should pin the mapping results. Filter items are marked selected exactly when their value is in `selectedValues`. Categories and sort options carry the passed `selected` flag. A variant's `id` and `isAvailable` come through correctly, and a missing perfume flag defaults to false. A listing with no count reports a `totalCount` of 0.